Several Robolectric tests each carry their own copy of the same walk through Program 1's start: launch MainActivity, accept the policy panel, find the home menu's RecyclerView, and scroll, measure and lay it out until the row with a given title appears, then click it. The copies have already drifted in details. We want one shared way to reach the home menu and tap a titled row, so the tests stay in step with each other and with the app.

In PeopleFromStartTest, openHub initializes FirebaseApp, builds MainActivity, clicks the ConstraintPanelBinding button on the content_frame fragment, idles, and then searches the menu's RecyclerView position by position. For each position it scrolls, measures and lays out at 1080 by 1920, idles the main looper for 50 ms because the row bindings run on the next frame, and looks for a row whose text is the menu_crm string. It then clicks the first view in that row that has a click listener. HubStartTest has the same code. HubFromStartTest has drifted: it skips the looper idle and clicks the row view itself. That is exactly the kind of divergence a shared helper removes.

I'll use the Program1Start helper in net.pelrelin.vp.presentations.ui: home() returns the built activity controller, and tapRow(main, titleRes) finds the row and taps it. Firebase initialization, the policy click, the frame wait and the clickable-child choice all have to live inside it. I still need to check that it does each of these, probably following the more careful variant. This test keeps its own idle() after the tap and its assertion that nextStartedActivity targets MainComposeActivity. That assertion is what pins the behaviour: tapping the CRM row from the real launcher must start the hub. The imports of ConstraintPanelBinding, RecyclerView, TextView and View may now be unused and can be trimmed if nothing else in the file needs them.